The my-ads screen no longer builds against the current signatures of the classes it calls. Opening the edit screen, opening the ad details screen, and showing the loading overlay in the my-ads container all pass named arguments that these callees no longer accept. The quick-action dialog also probably no longer accepts a missing classified. Bring these call sites in line with the current signatures so the screen compiles again. Runtime behaviour must stay as it is: edit and detail flows still reload my ads on return, and the quick-action dialog still opens.

This fragment uses named arguments at several of the places it calls out. The edit flow calls AddEditClassifiedsFragment.newInstance with isFromEdit, classifiedDetails and isFromMyAdsClassifiedDetail. The details flow calls ClassifiedAddDetailsFragment.newInstance with screenName and classifiedDetails. The loading helper gets dismissTransaction as the last argument. Other callers I am updating now use classifiedData and backpressCallback for the details factory, isActionEdit and classifiedsModel for the edit factory, and childFragmentTransaction for showLoadingFragmentInContainer. So these names here are probably stale, and Kotlin rejects a named argument that does not match a parameter.

The fix is to rename the named arguments at each site and leave the values, order and trailing lambdas alone. The mapping is isActionEdit, classifiedsModel and isNavigatedFromMyAdd for edit, and isCameFrom and classifiedData for details. The isNavigatedFromMyAdd name still needs a check against the edit factory, because no other caller I am touching uses it. I could switch to positional arguments, as the favorited screen did in places, but named ones keep the intent readable and catch the next rename at compile time. So I keep them.

The quick-action dialog is a different case. The classified passed to it is nullable here, and MyAdsClassifiedQuickActionDialogFragment probably now takes a non-null Classified. I will use classified ?: return so that a null value simply shows no dialog. This fits the early return for a detached or non-resumed fragment just above it, and avoids a forced unwrap that could crash. A test should check three things. A null classified shows no dialog. The edit and detail callbacks still call getMyAdsClassifiedsApi. The details reload is still skipped when context is null.